The icon-and-text input view now has a clear button next to the text field, but its binding only exposes the leading icon and the input. Code using the binding cannot reach the clear button to show, hide or wire it. The binding should expose the clear button. If the button is missing from the layout, inflation should fail and name its ID, the same way it does for the other views.

Right now IconInputBinding holds two non-null fields, icon and input. Its inflate method looks up R.id.icon and R.id.input under the inflated root. If either lookup returns null it throws a NullPointerException with the resource name of the first missing ID. Since the layout gains a clear icon, I'm adding a third @NonNull ImageView field, clearIcon, resolved from R.id.clear_icon. I could look it up lazily or make it nullable. I'm keeping it in line with the existing contract: required, found at inflate time, and passed through the constructor. That way every caller gets a view it can trust. The missing-ID check extends in the same order, icon first, then input, then clear_icon, so the error still reports the first view that is absent.

Anything that calls the constructor directly now has to pass the third argument, and I still need to check for such callers. The doc comment needs to mention the clear icon too. A test should inflate a layout that lacks clear_icon and assert that the exception message names that ID. It should also confirm that a complete layout gives a non-null clearIcon.